Our code refers to the Compose runtime's composable lambda type by a bare one-letter name, androidx.compose.runtime.internal.a. That is unclear to anyone reading it, and it does not match the name the runtime exposes. The same type shows up in constructors, casts, fields and local variables across many screen and component files. I want every reference to use the proper ComposableLambda type name instead, consistently across the codebase, so the sources read clearly and keep compiling against the real runtime API. Behavior should not change.

In ScreenLambda, the kind-1 constructor takes the content lambda as an androidx.compose.runtime.internal.a. The invoke branches for kind 0 and kind 1 cast this.first to the same type. Kind 1 then passes it into ContainerKt.Surface along with the modifier, padding, scroll state and clip holder. That one-letter name is unclear and is not the runtime's real ComposableLambda type. So every signature and cast that uses it has to move together, or the call into Surface and the callers that construct ScreenLambda stop lining up.

The fix is a plain type rename: use androidx.compose.runtime.internal.ComposableLambda everywhere the short name appears. I'll keep the fully qualified form in this file, as the surrounding code already does. The flag handling stays untouched. Kind 0 still ORs bit 0 in after updating the stored flags, and kind 1 still passes updateChangedFlags(this.changed | 1). The same rename has to reach the other users: ComposeCallWrapper, ComponentStyles.renderTextField, StyledContentLambda, HnIconButtonKt, and AppointmentsOverviewScreenKt, where ScreenLambda is built with kind 0.

The composable singletons file also calls the constructor of the old class directly. For that one I'll switch to ComposableLambdaKt.composableLambdaInstance and keep the key -441793551 and the false tracking flag. Its argument order differs from the old constructor, so that call needs care. Surface's own parameter type probably needs checking to confirm it already expects ComposableLambda. A test should check that kind 0 and kind 1 still compose their content with the same changed flags. It should also confirm the project compiles with no remaining reference to the short name.